The shop repository no longer lines up with the code around it. The environment host helper it imports has moved, the shop API's highlight methods go by different names, and highlighted product ids are now integers rather than strings. The highlighted-products lookups need to build again and keep fetching the same data for the shop screens.

ShopRepository builds each highlights endpoint from the shop host, resolved through the getEnvironmentString extension on Context, plus the shop_highlighted_products path. It then calls ShopApi with a fixed paging map. getHighlightedProductsFor takes the ids as ArrayList<String> and calls getFilteredHighlightedProducts. The other highlights method calls getHighlightedProducts. The extension now lives in app.booking.ui4; the new CategoriesShopFragment already imports it from there. So I only point the import at that package and leave the call sites alone.

On the API side, I move the id-list method to getShopHighlights and the other one to getFilteredHighlights, and I type the body as ArrayList<Int>. The names look swapped relative to the old ones, so I still need to check the ShopApi declarations. I want each call to match the right request shape and the body type it expects. Every caller of getHighlightedProductsFor that still builds string ids has to switch to ints. The paging map and the comment saying callers only ever get the first page of ten items stay as they are. A test should check that each repository method reaches the intended ShopApi call with the expected endpoint and ids, and that success and error both come back wrapped in Result.